The pincode text watcher on the invoice details screen still calls the unclear `q.Intrinsics` helpers (`p`, `r`). These don't match the helpers used elsewhere in the profile code. They should use readable, standard Kotlin runtime intrinsics so the code can be followed and kept in step with the related observers.

Right now `afterTextChanged` logs by passing the prefix " After Text Changed " and the editable to `q.Intrinsics.p`. When `updateProfileViewModel` is uninitialized, the watcher calls `q.Intrinsics.r("updateProfileViewModel")` and then `throw null`. The names tell a reader nothing. The invoice details observer and the charger observer are moving to `kotlin.jvm.internal.Intrinsics`, so this watcher should match them. For the log, a plain string concatenation reads better than keeping a helper. It probably produces the same text, but I should confirm that `p` only concatenated. I'll swap `r` for `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent directly, and keep `throw null` after it so the control flow still type-checks.

I'll import `kotlin.jvm.internal.Intrinsics` and leave the error clearing and the pattern-match early return untouched. A test should check that the log message keeps the same prefix. It should also check that typing a valid pin with no view model still throws the uninitialized-property exception naming `updateProfileViewModel`. Other classes that use `q.Intrinsics` still need a look.